The block-confirmation dialog on a member's profile needs a tighter check. Today the test only confirms that "This member has been blocked." appears somewhere. It should also hold that the dialog shows no fixed title above the message and no empty bar under its buttons.

In ReviewProfileTest the block flow settles until the dialog's decor view contains the sentence. It then asserts only that the sentence is among `texts(...)`, so a stray default title or an empty strip under the buttons would still pass. I want the full list of visible texts pinned as exactly the message and "OK". That rules out a leftover title or a hidden cancel label leaking through, which a containment check cannot do.

For the bottom bar I'll reuse the shared sign-package helper `shownUnderButtons()`. The sign-in test already uses it and the withdrawal test leans on the same `inWindow` geometry, so one definition serves all of them. It finds the lowest of the OK and cancel buttons in the window and collects every shown view with nonzero height whose top lies below that point. The expected result is an empty list. It depends on `ShadowDialog.getLatestDialog()` being this block dialog, which the preceding settle makes likely.